The live SDK calls the same helpers under several different names. Density conversion alone appears as dipToPx, dp2px and toPx, and the animation view's start method has an unclear one-letter name. Callers such as ReceivedWindow should move to one consistent, readable name per helper, so the code is easier to read and to keep in sync.

ReceivedWindow uses two helpers under awkward names. It starts receiveAnim by calling a(), whose purpose is unclear from the name. It sizes the dialog in getDialogHeight with DensityUtils.dipToPx(getContext(), 390.0f). Other classes convert dp to pixels with dp2px or toPx, so readers cannot tell these are one operation. The fix is to settle on dpToPx for conversion and playAnimation for starting the animation, then move every caller over. Keeping aliases would let the inconsistency creep back.

The behavior must stay the same. The dialog is still 390 dp tall, and the animation still starts right after the view is made visible. Other callers move in the same sweep: ReceiverListWindow, LiveCloseView, PKOutline, RoomPacketView, MedalMainFragment, BaggageAdapter, GiftViewHolder, BViewPagerAdapter and LiveLocalWebDialogFragment. Related helpers get the same treatment, such as AsyncTaskRunner.schedule, ToastUtils.show, LiveConfig.getString and providePresenter. A build is the main check, along with confirming that the dialog height in pixels is unchanged.